The serializers for our data classes point at the int serializer through an unclear short alias (kc.IntSerializer with field a, or c0_2.a elsewhere) and not through the kotlinx.serialization one. BoardSummary's serializer should refer to the standard kotlinx int serializer by its real name, consistent with the other model classes.

Right now BoardSummary's serializer imports IntSerializer from kc and takes IntSerializer.a as the shared int serializer. childSerializers returns that one instance for the six int slots and wraps DoubleSerializer.a in mb_2.c for the nullable Double slot, all in descriptor index order. The kc alias is unclear, and sibling classes such as ShiftActivity, RunSummary, ManifestTotals and BoardFloor are moving to kotlinx.serialization.internal.IntSerializer.INSTANCE. So I switch the import and use INSTANCE, which keeps the local variable's name and the array layout as they are. The object should behave the same, so decoding and encoding shouldn't change.

I leave DoubleSerializer.a, n0_2 and mb_2 alone here. Some files like OpnameRow also swap Double, but that can happen separately. A test should round-trip BoardSummary JSON with six ints and with the Double both present and null. It should also check that childSerializers still lists the int serializer at indexes 0 to 5.